The multi-purpose view holder ClientBuilder is shared by several screens. The leaderboard row (mode 0) and the health videos screen (mode 2) read their views by names that the class does not expose. Right now those readers have nothing to bind to, so the rows and the videos screen cannot reach their views. Each of these modes should expose its views under the names its reader expects, while every existing field keeps working as before.

Right now every constructor sets `mode` and fills a shared set of generic fields such as `host`, `primaryImage`, `secondaryImage` and `source`. Only `getHost` reads `mode`. The class already handles this kind of problem for modes 3 and 4 by exposing the root under the name FragmentAbout uses. The leaderboard row and health videos readers want other names: `data`, `fallbackSet`, `baseUrls`, `configuration`, `statusBarNotification`, `start`, `mediaController`, `playerView`, `serviceConfig`, `supportMediaController` and `primary`. I'll follow the same pattern and declare these as plain public `Object` fields. Making them properties of each mode would mean touching every constructor and the readers' types.

In the mode 0 constructor I map each parameter to its reader's name: var2 to `baseUrls`, var3 to `mediaController`, var4 to `start`, var5 to `supportMediaController`, var6 and var7 to `data` and `fallbackSet`, var10 and var11 to `statusBarNotification` and `serviceConfig`, var12 to `configuration`, and var13 to `playerView`. The mode 2 constructor only needs `primary` pointing at the CoordinatorLayout root. The existing assignments stay untouched, so `getHost` and other readers behave as before. In the other modes these new fields stay null. The readers probably cast them, so those casts still need a look. A test should build each of the two constructors with distinct views and check that each named field holds exactly the intended parameter. It should also check that `mode` and `getHost` are unchanged.